The simple main screen never checks for a new app version when it opens, so users on old builds are never offered an update. Opening it should check for an update, show the update dialog when one exists, and let the downloaded package install.

In SimpleMainActivity, the update flow is mostly in place. There is showUpdateDialog(versionResp), a storage-permission request that sends the user to the permission settings page when they denied it and ticked "don't ask again", and an observer that receives the finished download as either a File or a Uri. That observer hands the result to UpdateManager and calls installProcess. However, the mainViewmodel.let block is empty, so nothing ever starts the check. The fix is to call it.checkUpdate() there. That keeps the request inside the view model, where the dialog's data already comes from, instead of having the activity call the network itself.

Two call sites also need to change so the file builds. UpdateManager.getInstance().apklFile and .uri are currently assigned with property syntax. I'll call setApklFile(file) and setUri(uri) explicitly instead. Property syntax on a Java class only resolves when a matching getter exists, and UpdateManager probably exposes only setters. The "请在设置里允许读写储存权限" message switches to the String receiver form, .toast(). Both the File and the Uri branch must set their value before installProcess runs.

A test should check that opening the screen triggers a single update check. It should also check that an available version shows the dialog, and that each kind of download result reaches installProcess.